The coin-purchase screen writes its billing diagnostics through an unclear static helper, zd.a_2.a. That makes the purchase-consume and acknowledge outcomes hard to trace. Those messages should go through the app's own logging, the same as the rest of the app, so that billing problems can be read consistently next to other log output.

In FragmentBuyCoins, two places report billing results. One is the ConsumeResponseListener, which logs "Info handle %s" with the debug message. The other is the acknowledgePurchase callback, which logs the response code and debug message. Both call zd.a_2.a, a helper whose purpose is unclear and which gives no obvious idea of where the output goes. Other classes are moving their ad logging onto logging.Logger.log, so this fragment should match.

I'll import logging.Logger and swap both calls to Logger.log, with the same arguments. The consume call passes a format string and an argument. I assume Logger.log accepts a varargs format the way the analytics helper uses it, but that still needs a check. The handler logic around response code 0 and lastPurchase stays untouched. A test should confirm that both callbacks still emit their messages and that purchase handling behaves the same.